The "my work" screen, the one that lists saved creations with a banner at the bottom, builds its banner ad through classes with unclear names such as `g`, `d_2` and `e_2`, and calls on them like `a(...)`. Nobody can tell from reading it what kind of ad view, request or size is being made, and it doesn't line up with the Google Mobile Ads SDK as documented. I want this screen's banner written against that SDK's public API, with the same behaviour as now.

Right now `MyWork` creates a banner view of type `g`, sets its unit id from `R.string.banner_id`, and adds it to `adContainer`. It builds a request with `new d_2.a_2().a()` and works out the width in dp as `widthPixels / density`. It gets a size from `e_2.a(this, adWidth)` and starts loading with `adView.a(adRequest)`. The structure is fine. The problem is that every ad type and method name is opaque, so the code can't be checked against the SDK docs and is hard to maintain.

I'll swap these for `AdView`, `AdRequest` via `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd`, imported from `com.google.android.gms.ads`. The size call is my reading of what `e_2.a` does here. It takes a context and a dp width and gives back a size for an anchored banner, which fits the adaptive-banner pattern, but that is an inference I should confirm. I'll keep the order of steps the same: create the view, set the unit id, add it to the container, compute the width, set the size, then load. I'll also move the `AppCompatActivity` import up with the other androidx imports.

The same banner code is repeated in `FramesListActivity` and `FinalPictureActivity`, and the interstitial in `SplashActivity` and `MainActivity` uses the same unclear types. Those need the same treatment, or the build ends up mixing two naming schemes. The public `adView` field changes type, so anything outside that reads it probably needs a look. The Gradle dependency should provide `com.google.android.gms.ads`. A check should confirm three things: the screen still compiles and shows a banner in `adContainer`, the banner uses `banner_id`, and its width follows the screen width in dp.